SmartyFlightIntentReader reads the flight smarty extras from an Intent through extension-style accessors that are out of step with the rest of the smarty code. That code already goes through SmartyResultIntents. The reader should use the same shared accessors, so every result screen interprets those extras identically.

Today getSmartyData pulls five values from the Intent: the smarty item, the include-nearby flag, the flight search history, the popular flight destination and the explore request. It reads them with Intent extension calls and properties such as getSmartyItem(), isIncludeNearbyAirports and exploreRequest. It then packs them unchanged into SmartyFlightResultIntentData without choosing between them. Elsewhere, the search history tracker already calls static helpers on SmartyResultIntents, for example getSmartyItemIndex and getIncludeNearbyAirports. So I'll route every read here through SmartyResultIntents too rather than keep a second accessor style.

The item accessor is generic, so I'll pass SmartyResultBase explicitly as the type argument and import it from the smarty model package. I need to check that SmartyResultIntents really exposes isIncludeNearbyAirports, getFlightSearchHistory, getPopularFlightDestinationItem and getExploreRequest with matching nullability and return types. If it does, the old extension versions may have no remaining callers. A test should build an Intent with each extra set, and another with none set. It should assert that SmartyFlightResultIntentData carries the same five values, or the same absent values, as before.